In SourcePickerFragment's camera-to-crop flow, the local names make the code hard to follow. The source file is held as `montage_dummy`. The crop request is called `fileSystem` and is then aliased as `is_show`. The zero aspect-ratio values sit in `is_close` and `is_instant`, and a string literal is stored in `showMessage_fullscreen`. Clean this block up so the names say what they hold. The output file naming, the crop options and the launched activity must stay exactly the same.

Right now, after bumping "camera_images" in MyPrefs, the block reads the count back into `counter1`. It builds the title by putting the literal "sample_cropped" ahead of that number and ".jpg", and it aliases `source` as `montage_dummy` before turning it into a Uri. The object from `f7.b_2.z(sourceUri, destinationUri)` is named `fileSystem`. Its `d` field is cast to Bundle for the options and the aspect-ratio floats, and its `c` field is cast to Intent for the launch. It is also copied into `is_show`, which is a second name for the same object, and the two aspect floats get the misleading names `is_close` and `is_instant` even though both are simply 0f. None of these names matches its role, and the aliasing makes it look as if there are two separate objects.

The fix is renaming only. I'll call the count `cropCount` and inline "sample_cropped" into the template, which still gives sample_cropped<n>.jpg. I'll use `source` directly, call the request `crop` and drop the alias, and pass 0f straight to the AspectRatioX/AspectRatioY keys. `f7.b_2.z` and its `c`/`d` fields have unclear names and get cast at every use. Wrapping them is a bigger change, so I'll leave the calls and casts as they are.

The behaviour must not move. The same preference key is read, the same file goes into cacheDir, putAll runs before the ratio puts, and the intent keeps setClass to UCropActivity. A test should check that a stored count of n gives the destination sample_cropped(n+1).jpg, that both ratio extras are 0f, and that the intent targets UCropActivity.